The customer list adapters, including the one that groups customers by payment mode, read cursor columns by bare numbers such as 0, 1, 3, 4, 6 and 10. Nothing ties those numbers to the query projection that builds the cursor, so a reordered or extended projection would quietly show wrong names, balances, badges or sections. I want every column read in these adapters to refer to a named position kept beside the list's projection. The screen should look and behave exactly as it does today. Later projection changes should then be made in one place, and readers should see which field each read means.

Today the payment-mode adapter takes the section header from column 3 and turns a null into an empty string. In the item binding it reads the name from column 1 and the id from column 0. When WaterCustomerListFragment.isUnpaid is set, it reads the last payment date from column 10 for the partial-paid badge. It reads the balance from column 4, which picks a black, dark red or dark green card, and the online-paid flag from column 6, where only "0" removes the green dot. The locality, balance and alphabetical adapters repeat the same literals apart from 3, and the locality adapter also uses 2 for locality and 8 for the active flag. Each of these numbers is a silent assumption about the cursor's projection.

I'll point every read at a named index on WaterCustomerListFragment, since that fragment owns the query, and use the same names across all four adapters. Giving each adapter its own local constants would only spread the same assumption further. Reading by column name through getColumnIndex at bind time would also work, but it costs a lookup per row. The project's style also leans toward fixed index constants next to the projection. The names need a look in the fragment, and so does each value: it has to equal the literal it replaces (payment mode 3, name 1, id 0, timestamp 10, balance 4, online flag 6). If any differs, behaviour changes. One name uses a COLUMN_ prefix while the others use COL_. That is a little unclear, but I'll use whatever the fragment defines.

Nothing else in the logic changes. The null-to-empty handling for the section and the online flag stays, the null or empty date check stays, and so do the three-way balance branches. The comments that still say "column 10" or "column 4" stay accurate only while the values match, so they probably deserve a later tidy-up.

A test should build a cursor with the fragment's projection and known values. It should check that the section header, name, id, badge visibility, card colour and dot all come out the same as before. Running the same test against the other three adapters pins their mappings as well.